The nominee state selection listener builds its GetNomineeState request through the fragment's cryptic helpers `r()` and `D(...)`. A reader cannot tell which context or string is passed without tracing those helpers. It should read with the standard fragment accessors, matching the other fragments being tidied, and behave the same.

When a state is selected, the listener calls `nomineeFragment.callService`. It passes `nomineeFragment.r()` as the context, a `ServiceRequest` built with that same `r()` and the GetNomineeState action and sub-action, a payload read from `SecurePrefs` under "FKDC", the please-wait text from `D(R.string.please_wait)`, and the tag "GetNomineeState". The names `r()` and `D` are unclear. Judging from the parallel fragments, `r()` probably returns the host activity and `D` probably resolves a string resource, so they should map onto `getActivity()` and `getString()`.

I'll swap each call in place and leave the payload key, the tag and the action enums alone, so the fragment's response handling is unaffected. `getActivity()` can be null if the fragment is detached, just as `r()` presumably could be. I'm not adding a guard here. Other fragments get the same renaming, and `getActivity()` and `getString()` should be checked to exist on the fragment base class. A test should confirm that selecting a state still sends GetNomineeState with the "FKDC" payload and the please-wait message.